In the target overview, if I save the shown target as a user POI and type a different name in the save dialog, the overview's target also takes on that new name. The overview should keep showing the target's name, and only the saved POI should get the new name. Sharing from the overview must keep working as it does now. The shared text carries the app's map link with the name, the Google Maps link for the same coordinates, and the product page at the end. This is the first test coverage for the overview's share and save paths.

Today ListItem's copy constructor takes the id, stable id and icon fields from the other item, but it assigns `description = other.description`. The code's own comment says the Description object is shared, not copied, so editing its fields through one item changes the other. PoiEditDialog is built from the overview's `selectedTarget`. It probably works on a copy made through that constructor and writes `nameEdit`'s text into the copy's description name on the positive button. Because the Description is the same object, the overview's target gets renamed as well.

I could copy the Description only inside the dialog. But then every other place that copies a ListItem and edits the name would still have the same trap, and the comment shows the sharing is known but not wanted. So I'll fix it in the copy constructor. It will build a new Description from the other item's `name`, `description` and `extra`, and the comment will say the copy is independent. The field-by-field copy is shallow. If `extra` is mutable and someone edits it in place, that could still leak between items, but the name is a string, so the rename is fixed. Some callers might depend on the old sharing, for example editing a copy on purpose so a list item updates. I still need to check the other users of this constructor for that.

The test goes in TargetOverviewFragmentTest. It saves a target named "Castle" through NativeInterface, hosts a TargetOverviewFragment on an AppCompatActivity, and idles the main looper. It replaces `shareActionProvider` with a subclass that records the intent passed to `setShareIntent`, then calls `shareTargetPosition`. The EXTRA_TEXT must contain the app's map link with `?n=Castle`, joined by "or" to the Google Maps link with the same six-decimal coordinates, and must end with the product page link.

Next it opens `PoiEditDialog.newInstance(overview.selectedTarget, true, false)`, sets the name to "Cafe" and clicks the positive button. Then it asserts that `selectedTarget.description.name` is still "Castle". That last assertion is the one that fails with the shared Description.